The nested TabCategory enum in RiskNavConstants is currently referenced through the binary-name form RiskNavConstants$TabCategory, in imports, parameter types and comparisons. That form does not compile as Java source. These references should use normal Java nested-type syntax so the model and db classes build again.

In InstrumentFlags, the import, the parameter of loadBits and the Bond comparison all spell the type as RiskNavConstants$TabCategory. The compiler reads that `$` spelling as an identifier, and no such identifier is a top-level class. So the import fails, and so does every use after it. The same spelling shows up in OsaType, MarginModel and RiskRdbms. In each file I change the import and the usages to RiskNavConstants.TabCategory. I keep the qualified prefix rather than shortening usages to TabCategory, which would need only the new import. That keeps each edit a mechanical swap that cannot shift which type a name resolves to. The comparison stays ==, the same enum constant, so loadBits behaves exactly as before. That includes the early return for null or short strings and the gated getters deciding bit 0.

RiskRdbms also uses RDBMS$RegularTableNames and Contract$AssetType in the same `$` form. Those probably need the same fix, and I should check them. RiskNavConstants is gaining its own imports and members at the same time, so I need to confirm that TabCategory is still declared as a nested enum there. The test is that the whole set compiles. A quick check that a Bond loadBits call still sets bit 0 when the gated getters say the instrument is neither shortable, settled nor combo would confirm behaviour is unchanged.